In CreateGeofenceActivity, the field that gathers map points for the camera bounds is called builder1. The name does not say what it builds, and the trailing "1" suggests a second builder that does not exist. Anyone reading the geofence-loading code has to go back to the declaration to see what it is for. I want the field named for its purpose so the code reads plainly. The behaviour must stay exactly the same.

The activity keeps a LatLngBounds.Builder in a private field called builder1. It is created in the setup code right after groupId is read from the intent. When an existing geofence is loaded, the code includes the geofence centre in that builder and then calls build() to get the bounds. The camera fit then uses those bounds, the screen height and a padding value. The only problem is the name: "builder1" says nothing about bounds, and the numeric suffix is unclear. That is a rename with no change in logic, so I am calling it boundsBuilder. It matches the type and reads well next to the local variable bounds. I considered turning it into a local inside the loading method. Its creation happens in setup and it lives as a field, though, so I am keeping it where it is and only renaming it.

The field is private, so every use has to be in this file. I will update the declaration, the assignment in setup, the include call and the build call. I will still search the file for any other reference I might miss, including anything that runs from the seek bar or from map click handlers. Since no behaviour changes, no new test is needed beyond checking that it compiles. If there is an existing test that loads a geofence, it should still show the camera framed on the single centre point.